In the problem-panel fade, the store dialog's layer-type and visibility calls pass bare integers (2 and 0), and a comment has to explain what the 2 means. Readers shouldn't have to decode these literals. The calls should read clearly on their own, matching the named-constant style used across the other UI classes.

When the problem panel is shown, ActionRunnable cancels any running animatorSet and sets dialogType to 4. It then calls setLayerType(2, null) on storeDialog and setVisibility(0) on problemPanel. The 2 means a hardware layer for the duration of the fade, and the 0 means visible. Only the first of these is explained, and that explanation lives in a comment that can drift from the code. I'm switching both to View.LAYER_TYPE_HARDWARE and View.VISIBLE. Those are the same values, so behaviour stays exactly the same. I'm also rewording the comment so it no longer talks about "layer type 2". The part about listener type 0 resetting the layer at the end stays, because that 0 is our own listener code, not an Android constant.

This file probably already imports android.view.View, since it works with views. I still need to check that, and add the import if it's missing. The same cleanup is under way in HostActivity, AnimationEndListener, PageDismissTask and the other dialogs, so this keeps the style consistent. No new test is needed because the values are identical. The existing fade animation should still start with a hardware layer and a visible problemPanel, and still clear the layer when it ends.